The icon showing the current brush in the colour selection list has no accessible label, so screen readers skip it or announce an unlabeled image. Users relying on TalkBack cannot tell which brush is active. The icon should be announced with the brush's localized name.

In ColorSelectionList, the current-brush indicator is an Icon whose painter comes from brushList[currentBrush]?.iconResource!!, with contentDescription set to null, so accessibility services treat it as decorative. That is wrong here, because the icon is the only thing telling the user which brush is selected. The brush entries already carry a titleResource. Passing stringResource(id = brushList[currentBrush]!!.titleResource) as the description reuses the existing localized title and needs no new strings or extra semantics modifiers.

The existing comment already states that a missing entry for currentBrush throws. The new non-null assertion adds no new failure case, because the painter line fails first in that situation. Nothing else in the file needs to change for this. A UI test should select a brush and check that a node with that brush's title string as its content description is present. It should then switch brushes and check that the description updates.